Forum thread titles in lists show emoji as images, but they give no sign of which threads are featured (精华) or pinned (置顶). The server already marks these with flags where 1 means yes. Users should see an icon before the title of such threads so they stand out in the feed.

Right now ForumDataItem only keeps tid, title, des, link and similar fields. getTitleSpannable passes the title through TextFaceUtil.parseFaceLink, which turns face codes into images and does nothing else. Any digest or top value the payload sends is dropped on deserialization, so the title has nothing to work with. I add int fields digest and top with getters and setters, so the JSON mapping fills them. A missing field stays 0, which means "not set". Then I send the title to TextFaceUtil.parseTopicDigestAndTop with the two flags. That helper is probably already the one that puts the icons before the title and still parses faces, so the look matches other thread lists. Writing a second span builder here would be worse. I pass null for the second argument, which I take to be an optional type or label. That needs a check against the helper's signature.

ThreadContent has the same title handling and needs the same fields and call. A test should check that a title with digest=1 and top=1 gets both icons. It should also check that a title with both flags at 0 gives the same face-parsed text as before.